Group message handling compares the message channel against bare literals, with 0 meaning chat and 1 meaning system messages. The fetch and lost-report paths of the C2G remote data source do this, and so do withdraw, receive and the group cache. These magic numbers are easy to get wrong and hard to read. Each check should name the channel it means, and behaviour should stay exactly as it is today.

Right now the C2G remote data source picks the command from `channel == 1`. For a fetch that gives 8225 for system messages, else 8223. For a lost-message report it gives 8230 and a C2SGroupReportLostSystemMsg buffer for system messages, else the chat path. The same literal convention is repeated elsewhere. The withdraw use case rejects channel 1, the receive use case updates the conversation only for channel 0, and GimGroupCache chooses between its chat and system seq maps on channel 0. Several sites rely on a comment to explain the number, which is fragile. I want one named definition that all of them use.

I'll use the group model's GroupMsgChannel, with SYSTEM_MSG and CHAT_MSG, and swap each literal for the matching name. Its values still need checking: they must stay plain Ints equal to 1 and 0, because `channel` is an Int and the comparisons must keep compiling and behaving as they do. I'm not moving to an enum, because that would ripple into every signature and into the message model. The else branches stay as they are, so any channel other than 1 still goes to chat commands here, while the cache still sends non-0 channels to the system maps. A test should pin down that channel 1 selects 8225 and 8230, and that channel 0 selects the chat commands.